Across the app's views, popups, fragments and activities, every findViewById result is cast explicitly to its widget type, even though the target field or local already declares that type. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly, without these casts, and behave exactly as before.

In RemoteControlExtendListPop the constructor inflates the popup layout. It then looks up ll_top, layout_2, sort_lv, cancelIv and editTv through parent.findViewById, and casts each result to LinearLayout, DragSortListLayout, ImageView or TextView. Modern findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. I plan to drop the casts and keep the assignments as they are. I am not adding helper methods or view binding, because a mechanical cleanup should not change how views are found.

The same pattern shows up in RemoteGuidePop, SelectPhotoPop, SelectClarityPop, TitleView, RemoteKeyPage2Fragment, RemoteControlActivity and probably more places, so I will clean them in one sweep. There is one edge case. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so I need to check each call site. Runtime behaviour stays the same, since a mismatched layout type still fails at assignment. A successful build is the main check, and the existing UI flows should still work.